After a Facebook reward video is shown and a new one starts loading, a late load callback from an older, replaced ad can mark the video as ready. The next request then goes to a Facebook ad that has not loaded, instead of falling back to Admob, and the reward call is lost. Only callbacks from the current ad should change readiness.

In RewardVideo_Ad, the listener's onAdLoaded sets isLoad to true and onError sets it to false for whichever Ad reports, without checking it. Once rewardedVideoAd has been replaced by a fresh instance, a callback still on its way from the old instance flips isLoad. The following showRewardVideo then believes a Facebook video is ready and does not take the Admob path that evaluates the reward callback. A stale onError can also do the reverse and clear isLoad for a current ad that has already loaded.

I could tear down the old ad or detach its listener when replacing it, but a callback already posted may still arrive. Comparing the reporting ad to rewardedVideoAd by identity handles both events with a one-line guard. Other listener callbacks probably deserve the same look. The test should show a second call while loading going to Admob, run one main-looper task standing in for a replaced video's load, then show that a third call still goes to Admob and evaluates "reward()" again.